In the console database login wizard, typing anything non-numeric at the "Port:" prompt crashes the panel with an uncaught NumberFormatException, because the error handling only covers parameter errors. The port prompt should reject invalid or out-of-range input gracefully instead of aborting setup.

Right now the port is read with tty.prompt as a string, defaulting to dbport.toString(), and passed straight to new Integer(...). Any non-numeric reply throws NumberFormatException. The surrounding ParameterException handler does not catch it, so the wizard fails instead of asking again. Nothing checks the range either. I could wrap the parse in its own try/catch, but that repeats retry logic the console layer should own. Instead I'll use tty.promptInt with the current dbport.intValue() as the default and bounds 1 to 65536. Those bounds match the range the Oracle variant already enforces when it falls back to 1521. I still need to confirm how promptInt treats empty input and how inclusive its bounds are.

The Oracle console panel has the same bug, so it gets the same fix, keeping both panels in line. The result still goes through new Integer, so dbport stays an Integer and the code that uses it later is unaffected. A test should confirm three things. Non-numeric input gets rejected and the user is asked again, with no exception escaping. A value outside 1..65536 is refused. Pressing enter on the default keeps the existing port.